The generated data-binding classes, starting with ViewActionFragmentBinding, call their ViewDataBinding superclass in a way that does not match the data binding library's API, so they probably don't build or bind. The classes should construct and bind correctly against the library.

Right now the ViewActionFragmentBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.view_action_fragment, component). The name i is unclear. The library's ViewDataBinding takes the binding component first, then the root view, then the observed-field count. Its static bind helper also takes component, view and layout id in that order. So these calls probably fail to resolve. Even if they did resolve, they would pass arguments in the wrong places.

I'll reorder the constructor call to super(_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, layoutId). I'm not adding a local shim named i, because that would keep a name nobody can explain. The zero field count stays, so no observable field triggers a rebind, and the nullable component is passed through unchanged.

The same fix has to go into every sibling binding. That includes the item list bindings and TaxformFragmentBinding, whose constructor takes _bindingComponent last but still has to pass it first to super. A test should check that bind() on a view inflated from view_action_fragment returns a ViewActionFragmentBinding whose actionsRecyclerView is the field set in the constructor.